When I navigate to a single saved place, such as Casa Batlló from a saved list, the map shows no walking route to it unless I'm already standing close by. The route should always be drawn for a place; only a tour's start should stay gated by proximity.

In the order-zero branch of the map setup, the camera centres on the user and walking directions are fetched only when isNearStart() is true. Otherwise the else branch runs. The condition on that branch is point == null || point.getOrder() == 0, so a plain place, where point is null, falls into the same gate as a tour's first stop. That proximity check makes sense for a tour: you walk to the start and the tour takes over from there. For a standalone place, the walk to it is the whole point, and gating it means a user far away gets no route at all.

The smallest fix is to short-circuit when point is null, so DirectionsFetchTask(true) runs for places. Tours still depend on isNearStart(). I'll reword the comment to say this. Short-circuiting also means isNearStart() is never evaluated for places, which is probably what we want. A test should open navigation to a saved place from away from it and check that a polyline exists whose last point is the place's coordinates.